When a new batch of project images starts uploading while an earlier batch's requests are still in flight, late 200 replies from the old batch get counted toward the new batch. The presenter can then be told the upload finished too early. Only replies belonging to the current batch should count.

In BNewProject, starting an image upload resets oldImageCount to the list size and newImageCount to zero. Then each Retrofit callback that receives a 200 adds to the count, and the presenter is notified once the two counts match. Nothing ties a callback to the batch that issued it. If a second batch starts before the first has finished, the first batch's stragglers raise newImageCount for the second batch, and the completion signal fires before the second batch's own uploads are done.

I'll give each batch an id by incrementing a field at batch start. Each callback captures that id in a final local. In onResponse, a 200 reply whose captured id is no longer the current one returns without touching the count. Because these callbacks run on the main thread, a plain int is enough and needs no locking. I'd rather do this than cancel the old Calls, because cancelling would mean tracking every Call, and uploads already accepted by the server would still reply.

A test should start two batches back to back, then deliver the first batch's replies after the second has started. It should check that the presenter is notified only once all of the second batch's replies have arrived. The video counters probably have the same weakness and still need a look.